The ApiManager method names say nothing true about what they send. requestNineFields commits an uploaded file's info, requestWithCode fetches an upload token, and deleteTriple fetches a download address. Callers here and elsewhere are hard to read and easy to get wrong. Each manager method should carry the name of the request it actually makes.

In BackupWXAction, two calls go through ApiManager. One passes path, responseKey, bucketName, size, times, type and the two hashes to requestNineFields, which submits the finished upload's info. The other sends the item key, size, path, hash, mime type and uploadType to requestWithCode, which returns the upload token. The class comment says that only the underlying CloudApi call tells which request these send. That is the real problem: a reader has to open ApiManager to learn what a call does. I am renaming each ApiManager method after the CloudApi method it forwards to, so requestNineFields becomes uploadFile and requestWithCode becomes getUploadToken. I will change the class comment to match.

The arguments and their order stay exactly the same, so behaviour does not change. This is only a rename, and it has to be applied everywhere at once. TransferManager, PvBackupAction, AvatarUploader, FileBrowseTools, ImageVIewBrowseActivity and probably other callers need updating, or the build breaks. One thing still needs a check: whether any CloudApi name collides with an existing ApiManager overload. A test is mostly the compiler here. Beyond that, a check that each manager method calls the same-named CloudApi method would pin the mapping down.